The pulse timer task that reveals the screen's buttons is hard to read and maintain. It calls actor methods through unclear one-letter names, and it reads screen state through names that say little about their meaning: "stopped", "hintMode" and a sound-button check. I want it written against the standard libGDX actor calls for visibility, position and size, with screen state names that say what each flag means. Behaviour must stay exactly the same, so the button reveal, the traces and the bonus-level pause keep working while the code becomes readable.

Today the task cancels itself once the screen is finished. Otherwise it shows the next and hint buttons. When the screen's sound-button check passes, it also shows the sound button, and if the screen is not "stopped" it spawns three traces, indices 0 to 2, at that button's centre. The centre is built from B()+A()*0.5 and C()+o()*0.5. On a level divisible by ten with pendingBonus > 0, it sets hintMode, shows the pause button and hides the play button. Otherwise it does the reverse. In every case it then shows the menu button. The names b, A, B, C and o are unclear. They stand for setVisible, getWidth, getX, getY and getHeight, and the standard names make the centre arithmetic obvious.

The fix is a rename, not a restructure. The flag hintMode really controls paused-versus-playing button state, so it becomes paused. The flag stopped means the result is shown, so it becomes resultShown. The sound check becomes hasEnoughHints. I keep every condition as it is: pendingBonus > 0 && levelNumber % 10 == 0, the 0.5F centre factors, and the three-trace loop. I also update the comments to match.

The screen class has to declare these renamed members, and every other reader has to follow. CoinSpawnTask3 already checks resultShown, and other tasks probably still need a look. A test should pin down a few cases. Level 20 with pendingBonus 1 sets paused, shows the pause button and hides play, while level 21 does the reverse. Exactly three traces spawn at the sound button's centre only when hasEnoughHints is true and resultShown is false. A finished screen cancels the task.